When a session is reset, the downloaded translation model is supposed to be deleted and the installed flag cleared. Today that deletion goes through calls whose purpose is unclear, and the value passed around is labelled a user token when it is really a language code. The code should say plainly what it does.

Right now the reset wraps a chain of calls in runCatching and awaits the resulting task: H3.e_2.a(), then b(N3.b_2::class.java), then a(N3.b_2(token)). A failure is swallowed. After that it calls TranslationHelper.setTranslationModelInstalled with isInstalled = false, and only then runs onFinished. It is unclear from these names that the chain deletes a translation model. The helper's currentUserToken parameter also suggests an auth token, while the value is used to identify a language model. I'll express the deletion directly with RemoteModelManager.getInstance().deleteDownloadedModel on a TranslateRemoteModel built from the language code. I'll keep the await inside runCatching so the flag is still cleared when the removal fails. Building the model probably can also throw for a bad code, and that stays inside the same runCatching too.

The helper's parameters become languageCode and installed. TranslationHelper itself and any other callers of setTranslationModelInstalled probably need the same rename, so I still need to check them. A test should pin down three things. When the deletion task fails, the flag is still set to false. onFinished runs only after that write. The model being deleted is the one for the given language code.